There is no standalone local server that can be started from a settings file, restore its saved access points and devices after a restart, and bring up the radio adapter with its configuration. Operators need this so the server can run on its own and keep its state between restarts.

The adapter test builds a ShareableHomeMaticIPTRXCommAdapter directly and checks two things about configuration. First, calling configure(0xB12345, null, key, true) writes the frame "020016B123450100" followed by "10" and the key. Second, the response listener reports true. That covers one configuration frame in isolation, including the case where the missing key is sent as none. Once the local server initializes adapters itself, configuration is driven by the adapter initialization rather than by a hand-made call. That path is better checked end to end. The new LocalServerAdapterInitializationTest fakes the radio module: it answers the SGTIN request, accepts every configuration, and records each configuration payload it receives.

I will therefore drop configurationSendsMissingKeyAsNoneAndReportsConfirmation. Keeping it would pin the frame layout against a call sequence the server probably no longer makes that way, and it would duplicate the new test's coverage. The SGTIN identification test stays. With the configuration test gone, assertTrue has no remaining use here, so its import goes too. The new test should pin down the exact configuration payloads the module receives during initialization, including how a missing key is encoded, so that this case stays covered.